In the goods-template chooser list, the two tip banners above the list can appear more than once, because each time the tips are shown they are added as headers again. Clearing the tips also fails to remove the second banner reliably. The tips should show exactly once when displayed and both should go away when cleared.

At present `showTip` creates `mTip1Tv` and `mTip2Tv` lazily and reuses them across loads. It then calls `mXListView.addHeaderView` for both on every call, whether or not they are already attached, so repeated loads stack duplicate headers. The hide method has a copy-paste slip: its second guard checks `mTip1Tv` again instead of `mTip2Tv`. So whether `mTip2Tv` gets removed depends on the first view's state, not its own. The view can stay up when it shouldn't.

My fix is to guard each `addHeaderView` call with `getParent() == null`, matching the check the removal path already uses, and to correct the second removal guard to test `mTip2Tv`. Tracking attachment with a separate boolean would work too, but the parent check is what the code already relies on and cannot drift from the real state. I'll update the doc comment on `showTip` to match. The existing comment says older Android only allows headers before an adapter is set. Skipping an already-attached view avoids re-adding it, but re-adding after a hide could still hit that limit on those releases, which needs a look. A test should call show twice and check that the header count rises by only two, then call hide and check that both headers are gone.